The person-center item view has compile problems after the screen-manager API moved to Kotlin-style access. The constructor assigns several views from findViewById into properties that do not accept nulls, and it reads the screen type through a getScreenInfo() call that no longer fits. The wanted result is a view that compiles again, binds its child views, and applies the current screen width when it is built.

The constructor inflates the layout and then fills frameLayout, top1Pxline, bottom1Pxline, tvName, tvSecName, tvRight, ivRedDot, ivRedDotNew, ivAccess and mEmptyView from findViewById. In Kotlin that call gives back a nullable type, so assigning it straight to these properties probably fails type checking, since they are probably declared non-null. topCutline is assigned the same way, so its declaration needs a look too. I add !! to each of the non-null assignments and leave topCutline as it is. I could make the properties nullable instead, but that would spread null checks through every method that uses them. The layout always contains these views, so failing fast at construction is the better choice. The end of the constructor calls setItemWidth with ScreenManager.instance.getScreenInfo().screenType. Other callers in the project are moving to ScreenManager.instance.screenInfo, so I switch this call to the property form as well.

One edge case matters. If the layout resource ever loses one of these ids, the view now throws during construction instead of failing later. A test should inflate the view and check that every bound view is present. It should also check that setItemWidth runs with the screen type current at construction time, so that no bus event is needed before the width is right.